On the supplier goods details screen, the size line and the spec price list can show stale state when the goods data is refreshed or a different item is loaded. A size hidden for one item stays hidden for the next, and an old spec list stays on screen when the new item has none. Each load should reflect only the current data.

When the goods details come back, the code builds the size text from getGoodsAttributeSpecConsultList() and sets it on tvSize. If that branch isn't taken, it hides tvSize with GONE. But the populated branch never sets it back to VISIBLE, so once a load hides it, later loads with sizes still leave it hidden. The spec list has the reverse problem. When getGoodsSpecAttributePriceList() qualifies, rvSpec gets a layout manager, an adapter and setNewData. Otherwise nothing happens, so the previous adapter and its rows stay visible.

I'll make both branches symmetric. Set tvSize VISIBLE when it's filled, and clear rvSpec's adapter with setAdapter(null) in the else branch. I'd clear the adapter rather than hide rvSpec so I don't add another visibility flag to keep in sync. Other views in this callback, like the video check just after, probably need the same review. A test should load an item with sizes and specs, then one without, then one with again, and check that the size line and spec rows appear, clear and return each time.